Media downloads misbehave in two ways. When a server sends a content type with no slash in it, such as an empty or malformed header, the file extension is taken from a string that is not a real MIME type, so the saved file gets a broken or meaningless extension. Also, after a video or audio file is saved, reading its duration can throw, and when it does the metadata retriever is never released. Downloads should get a sensible extension for odd content types, and the retriever should always be freed.

Right now the extension logic checks only for "application/octet-stream", case-insensitively. For that type it falls back to an extension chosen from task.mediaType, giving "mp3" for audio and "jpg" for image. Every other value goes down the subtype path. The comment there assumes a "type/subtype" form like "video/mp4". A contentType with no slash, whether empty or some bare token, breaks that assumption and probably yields garbage or the whole string as the extension. The simplest fix is to send these values down the same media-type fallback by adding `!contentType.contains("/")` to the condition. I don't want to build a separate parsing branch, because the fallback table already expresses what we want when the header tells us nothing useful.

In the video and audio branches, a MediaMetadataRetriever is created, then setDataSource and extractMetadata are called, then release. If setDataSource throws, for example on an unreadable or unsupported file, release is skipped and the native retriever leaks. I'll make the duration the value of a try expression and put release in a finally block. That way the retriever is freed on every path. Any exception still propagates to the caller unchanged, so I'm not quietly swallowing failures here. The handling of a null or non-numeric duration stays the same and still becomes 0L.

Tests should cover three things. First, a contentType with no slash, and an empty one, should give the media-type extension. Second, "application/octet-stream" behaves as before and "video/mp4" still gives "mp4". Third, release is called when setDataSource throws.